The login action's `logout(type, requestId)` method does not log anyone out. It only cancels a pending request on the WeChat or QQ model, and the models call that step `setEnvironment(errCode)`. Callers in the QQ and WeChat request handlers therefore read as if they sign the user out whenever they only want to drop an earlier request. The names should describe what actually happens: cancelling a request by its id.

In QQLoginRequestHandler, starting a new login, a refresh or a logout first checks whether an earlier request id of that kind is still set (not Integer.MIN_VALUE). If it is, the handler calls `LoginConfig.getLoginAction().logout(2, id)`. In LoginModuleConfig, that implementation routes type 1 to the WX model and type 2 to the QQ model. It then calls `setEnvironment(requestId)`, which just forwards to `client.cancelRequest`. The parameter is named errCode even though it holds a request id. Nothing signs the user out here, so the names mislead. The worst case is the logout path, which reads "logout the previous logout".

I'm renaming along the whole chain rather than adding a new method beside `logout`. There is only one implementation, so keeping the old name around adds nothing. The interface method becomes `cancelRequest(int type, int requestId)`, and the model methods become `cancelRequest(int requestId)`. Every caller must follow: the three calls here, the three matching calls in WXLoginRequestHandler, and the implementation in LoginModuleConfig. Behaviour stays the same. The type codes are still 1 for WX and 2 for QQ, and the same ids reach `client.cancelRequest`. A test should check that, for each type, starting a second request cancels the previous id on the matching model and never on the other one. It should also check that nothing is cancelled while the id is still MIN_VALUE. Any other implementers of LoginAction would probably need a look.